The photo-album copy test only checks that the bytes land and that a row is inserted into the external images collection. It never checks that the follow-up update hits the specific inserted item rather than the whole collection. It should, so a wrong-target update cannot slip through unnoticed.

Today the test calls asyncCopyFile for "shot.JPG" into "Oasis" and waits up to 10 seconds for a true answer. It then compares the streamed bytes with picture and checks that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The copy probably also issues an update after writing, most likely to finish the pending item. Nothing checks where that update goes. An update against the bare collection URI would rewrite every image row. The test would still pass.

I will assert that the first recorded update statement's URI equals EXTERNAL_CONTENT_URI with "70" appended. The id 70 is probably what the test's resolver setup hands back for the insert; I still need to check that against the setup. Checking the full URI is stricter than checking only that an update happened. I put the assertion right after the answer arrives, since the update should already be recorded by then. If asyncCopyFile targets the collection today, the code must change to use the inserted item's URI.